The GraphQL marshaller classes in app.graphql refer to Apollo's marshaller interface and writer by unclear single-letter names (`i`, `k`, `a`). Some fragment calls already use `marshal`, so the code is inconsistent and hard to follow. It should use Apollo's named types and methods throughout, so it reads clearly and lines up with the library.

GetBookListListBookMarshaller implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`, then calls `writer.a(...)` twice with `book.typename` for FIELDS[0] and FIELDS[1]. Nothing in these names tells a reader that this is Apollo's ResponseFieldMarshaller with a `marshal(ResponseWriter)` method. Sibling classes such as ItemFieldWriter already call `fragments.marshaller().marshal(writer)` while still implementing `i`, so the two naming schemes are mixed within one package. I'll switch the class to implement ResponseFieldMarshaller, rename the override to `marshal(ResponseWriter)`, and use `writeString` for the string fields. The arguments and the order of writes stay exactly as they are.

This can't be done for one class alone. Every marshaller in the package has to move together: the data, list, fragment and record marshallers, plus the nested list callbacks, which become `ResponseWriter.ListWriter.write` and `ListItemWriter.writeObject`. Otherwise implementations and callers stop agreeing on method names. A round-trip test should check that the fields are written in order with unchanged values.